The generated binding classes, including TimerBinding, require a non-null DataBindingComponent. Callers that have no component, which is the usual case since inflation often passes null, cannot construct them from Kotlin. These classes should accept a missing component, as data binding allows.

TimerBinding has a private constructor that takes a DataBindingComponent, the root View and the array of mapped bindings. It hands the component straight to the TimerPopupBinding2 superclass. Its public constructor forwards the component to mapBindings with a size of 4. Both parameters are typed as non-null DataBindingComponent. Data binding routinely works without a component, so a null here is normal. Kotlin's non-null type would reject that at the call site or fail at runtime. Neither constructor uses the component itself; each only passes it on to the superclass and to mapBindings. So making both parameters nullable is the right fix, not adding a default or a dummy component.

The sibling bindings need the same treatment so the set stays consistent. Those include SettingsTextBinding, PropertyBinding, RecipeContentBinding, FontToggleBinding, PlayerControlsBinding3 and CardInfoBinding. Some of those also move from TextBindingAdapter to TextViewBindingAdapter. I still need to check that each superclass constructor accepts a nullable component. A test should build TimerBinding with a null component over an inflated timer popup and confirm the views at indexes 1 to 3 bind.